The base paged-list fragment has two interchangeable setup hooks, `initRecyclerView` and `setupRecyclerView`, and both are called on every load. Subclasses pick either one at random, which makes the API confusing. There should be one setup hook, and existing fragments should keep working through it.

Right now BaseRecycleViewFragment finds base_recycler_view and assigns it to both recyclerView and mRecyclerView. It then calls initRecyclerView() and after that setupRecyclerView(), and only then runs recyclerView.refresh(true). Both hooks are empty. Their javadoc says "one of the two hooks is used", so the second name adds nothing but ambiguity. If a subclass overrode both, each would run, and the second could silently replace the adapter or presenter set by the first. I keep initRecyclerView because the class comment names it first and it is called first. I drop setupRecyclerView outright rather than deprecating it. A deprecated method that is still called would keep the double-call behavior alive.

Because the method disappears, any subclass that uses @Override on setupRecyclerView will fail to compile, which is what I want. ExchangeRecordFragment is one of them and moves to initRecyclerView. Any subclass that declared setupRecyclerView without @Override would compile but never be called, so the remaining subclasses still need a search. A test should check that initRecyclerView runs exactly once and before the first refresh(true), with mRecyclerView already set.